Response-parsing code across several activities holds its parsed lists in local variables with vague or misspelled names such as mList, list2, itemList1, tempModle, vid and layoutTital. This makes the code hard to read. Each local should be named for what it holds, and no behaviour should change.

In TopicCateActivity the success callback parses responseInfo.dataArr into a List<TopicCateModel> named mList. It then clears topicCateList, refills it with that list, and notifies both adapter and adapterTab. The name mList reads like a member field and says nothing about the contents. The same vague naming repeats in other screens, including list2 in TopicDetailActivity and itemList1/itemList2 in TaskCenterActivity. So I am renaming them all in one pass, and this one becomes cateList.

This is a rename of a local only. The clear-then-addAll sequence, the double notify and the empty-array behaviour all stay as they are. The in-place refill matters because the adapters hold that list instance, so I am not tempted to reassign it. The new name must not shadow a field, and cateList is distinct from topicCateList. No test needs new assertions beyond the screen still compiling and still listing categories the same way.